On the "my evaluations" screen, if a load fails or comes back empty, the empty/default view appears. When the user retries or pulls down and rows then arrive, that empty view stays up over or beside the list. Pull-up paging also goes wrong after a retry: the next pull-up can ask for a page past 2 and skip results, because the page counter is not back at page 1. The wanted outcome is that the empty view goes away once rows arrive, and that after any fresh load of page 1 the next pull-up requests page 2.

The fragment keeps `pageCount` as the last page requested. The field comment says it goes back to 1 on pull-down and grows by one on each pull-up. `initData(tpye, isVerfum)` branches on type 0 or 1 and fires the first-page request, but it never touches `pageCount`. Any path that reaches page 1 through `initData` therefore leaves the counter where earlier pull-ups left it. A retry after a failure, or a reload, is such a path. The next pull-up then increments from a stale value and skips pages. The simplest fix is to set `pageCount = 1` at the top of `initData`. Every first-page load then starts from the same state, whichever caller it comes from. I prefer that to chasing each caller, the retry handler and so on, and resetting there. That would repeat the branching mistake the class already has in both pull handlers.

The second problem sits in the four `onSuccess` callbacks: received and sent, for both content and transactions. Each one checks `response.getData() != null && size() > 0` and fills the adapter, but none of them clears a default view that an earlier failure or empty answer may have shown. I'll call `hideDefaultView()` as soon as the non-empty check passes, before the `pageNo == 1` split. That way it covers both the first page and appended pages. I'm assuming `hideDefaultView` exists on `BaseFragment` next to whatever shows the default view. I need to check that, and also check that it is harmless to call when nothing is showing, since most successful responses will hit it.

Edge cases follow. An empty or null data list must still leave the empty view in place, which is why the call goes inside the non-empty branch only. The pull-up path must also keep working: it increments `pageCount` in the handler, and that is unaffected because `initData` is only the page-1 entry point. The pull-down handler probably already sets 1 itself, so the extra reset there is redundant but consistent. I'll update the field comment and the `initData` comment to describe the new reset.

A test should pin down three things. After a failure followed by a successful retry, the default view is hidden and the rows show. After several pull-ups followed by a retry through `initData`, the next pull-up requests page 2. An empty response still shows the default view.